The app compares the device's current function against bare numbers: 0, 1, 3 and 4, sometimes written as 0x04. These checks are spread across the radio, music, EQ, line-in, menu and main screens. Nothing in the code says which number means BT, music, line-in or FM, so readers must guess or rely on comments. A wrong number would quietly break mode switching. The wanted outcome is that every function check reads as a named mode, with behaviour left unchanged.

In the radio fragment, two places check the device function. setUserVisibleHint asks for FM info only when getDeviceFun() equals 0x04. sendCmdToDevice sends the command directly when the function is 0x04 and otherwise switches to FM first. The comment for the first check even has to explain that 0x04 means "function 0x04". The main activity, right menu, EQ, music and file-browse code carry the same literals: 4 for FM, 1 for music, 0 for BT, 3 for aux. The names already exist in the SDK's Protocol class, so I will reference Protocol.FUN_FM and its siblings. I will not define app-local constants in Constant, because that would create a second source of truth that could drift from the SDK.

The main risk is a value mismatch. I still need to confirm that Protocol.FUN_FM is 4, FUN_MUSIC is 1, FUN_BT is 0 and FUN_AUX is 3. I also need to confirm they are compile-time constants, since the activity uses them as switch case labels. The comparisons are between a byte and an int, just as they are with the literals today, so promotion works the same way. The remaining numeric checks, such as mode >= 2 and the 0xFF default, do not map to a single function, so they stay as they are. A test should drive onDeviceFunChange with each code and assert that the same tab, menu row and screen responses occur as before.